When an AI result comes back with a non-object entry in one of its arrays (for example a bare string like "mleko" in the zakupy shopping list), the whole result handling aborts. No message is shown and the loading state never resets, so the user is left with a stuck spinner and nothing applied. The same happens for ingredient lists and receipt pozycje. Malformed entries should simply be ignored. The rest of the result should still open and apply normally, ending with the usual completion message.

Right now AiResultTask.invoke builds lists from three JSON arrays: zakupy for shopping, the ingredients array, and pozycje for receipt lines. It does this with jsonArray.getJSONObject(i) in a loop. If any element is not a JSON object, getJSONObject throws. The exception escapes through the rethrow path, so invoke ends without posting a message and without resetting loading. The existing comments even describe this as the behaviour. One stray string from the model therefore breaks the whole result, even though every other entry may be fine.

I want to keep the loops but switch to optJSONObject(i), which returns null for a non-object element, and add only non-null items. A broad try/catch around the parsing would also stop the hang. But then one bad line would still throw away every good line, and a caught exception would need its own message and loading path. Skipping per element keeps the good data. For pozycje the skip has to happen before FoodUtilsKt.parseProduct, so parseProduct is never handed a null. The ArrayList is still sized with the full length, which is harmless when entries are dropped. An array made up only of bad elements gives an empty list rather than null, so that case probably needs a look downstream to confirm an empty list is handled like an absent one. The comments above these loops should now describe the skipping instead of the abort.

The test for the assistant jobs should put a bare string next to a valid shopping object in zakupy, on top of the existing non-object day. It should check that the result still reaches "ready" and applies, so the valid płatki owsiane line survives and the string is dropped.